In the Pairs game of free play, a late timer tick on a busy device can drive the time bar to zero before the time limit has really run out. A player who then finds the last pairs in that final second loses instead of winning. Pairs completed before the time is actually up should still produce "All pairs found!", even when the bar already reads 0.

The existing Pairs test in FreePlayTest plays a mismatch and then matches every card to reach a score of 120 and the win message. I want a second scenario that reuses that matching, so I'm moving the nested loop into a static helper, matchAll(List<View>). It finds each enabled twin pair by id and presses both cards. The new test feeds it the cards from cells(activity, R.id.TL_GamePaire). The bug is probably that the game treats a zero progress value as game over. That ignores time that has not yet elapsed, so the fix in the game code still needs a look. It likely has to use elapsed time, not the displayed tick, to decide on a loss.

To reproduce the bug, the test idles to two seconds before PuzzleBoard(1).timeLimit. It then calls SystemClock.sleep(1500) so wall time passes without ticks, and idles(0) so the delayed tick fires. It asserts that progressBarTempsPaire shows 0 while time remains, then matches all pairs and expects "All pairs found!". I'm taking the level from PuzzleBoard(1) rather than hard-coding a duration, so the test stays valid if the limits change.